The welcome dialog in DialogUtil takes three click listeners named onClickListener1, onClickListener2 and onClickListener3, and binds them to views held in textView1 through textView3. Nothing in those names says which listener does what, so callers have to open the layout to find out. The dialog should say plainly which listener handles privacy, which handles terms, and which handles agreeing, with no change in behavior.

Today showWelcomeDialog inflates R.layout.view_welcomeuse, looks up tv1, tv2 and tv3, and sets the first, second and third listener on them in that order. The numbered names hide the meaning, and it is easy to pass the callbacks in the wrong order. From how the dialog is used, tv1 is probably the privacy-policy link, tv2 the terms link, and tv3 the agree button. I still need to check that against view_welcomeuse and the callers before committing to names like onPrivacyClick, onTermsClick and onAgreeClick, and the local views become privacyText, termsText and agreeText.

I'm keeping the parameter order, the types and the layout IDs as they are. Java call sites bind by position, so callers compile and behave the same with no edits. Renaming tv1 through tv3 in the XML or adding a builder would be clearer, but it widens the change beyond this file. There is no new logic, so no test needs to change. A manual check that each of the three texts still fires its own callback is enough.